In the track preview, a long song name or artists line is cut off rather than readable, because both lines are drawn as plain styled text. Both should scroll when they do not fit, so users can read the whole name and artist list.

Today, case 0 of SwatchContent's invoke draws the track's title and its artists line through UiUtils.showStyledText. The title gets a weight and its style comes from the typography local's j. The artists line gets no weight and is coloured at 0.6 alpha. Neither line moves, so long values stay truncated. I want to switch both calls to the UiUtils helper that scrolls its text. I keep the remaining arguments, the styles and the 458686 flag as they are, so only the behaviour on overflow changes.

While touching these calls, I read the values through track.getName() and track.getArtists() instead of the title and artists fields. The artists still pass through D_2.y, presumably to join them into one string. I also type the local unit as kotlin.Unit rather than y_2. That probably only compiles if y_2.a really is a Kotlin Unit, so this needs a check. The other constructor path, which the metadata editor now uses for its top bar, should not be affected. A test should pin that a long title and artist list scroll, while short ones render statically with the same style and weight as before.